The ad callbacks for the article screen extend a base class with an unclear name, c.h.b.a.a.b_2. Their overrides are single letters (a(), c(), d(), e(), n(), a(int)), and they reload ads through equally opaque calls. No one can tell which ad event each method handles, and the code is hard to build or maintain against the real Google Mobile Ads SDK. These callbacks should use the SDK's standard ad listener and its named events. The existing reload-and-count behaviour must stay the same: the ad is reloaded and the shared "ads_impression" counter is bumped on close and on click.

ViewNewsAdCallback subclasses c.h.b.a.a.b_2 and holds a ViewNewsActivity. Two of its overrides do real work. a() and n() both reload the interstitial returned by ViewNewsActivity.getInterstitialAd through a(new c.h.b.a.a.d_2.a_2().a()). Both then read "ads_impression" from activity.preferences with a default of "0", add one, and write the result back as a string. The other overrides, c(), d(), e() and a(int errorCode), are empty. None of these names says which ad event it handles, so the class is opaque even though its logic is simple.

The fix is to extend com.google.android.gms.ads.AdListener and override its named methods. a() becomes onAdClosed, n() becomes onAdClicked, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdOpened and e() becomes onAdLoaded. The reload becomes loadAd with a fresh AdRequest.Builder().build(). I am renaming the overrides rather than adding new ones and keeping the short names. If I only changed the superclass, the old names would no longer override anything, and @Override would rightly fail the build. I keep the bodies as they are and update the comment that cross-references a().

NewsAdCallback, ViewNewsAdAction, NewsAdThenViewAction and ProfileAdAction follow the same pattern and need the same move. Their comments name a() and must be updated too. Whatever attaches these listeners to the interstitials, and the getInterstitialAd accessors, probably still needs a look for the same opaque calls. A test should check two things. Closing the ad must trigger loadAd and increment the counter, so a missing key is stored as "1". Clicking the ad must do the same. The empty callbacks should have no side effects.